When an avatar update is cancelled, for example because the user leaves the screen, it is currently reported as a failure and shows "头像更新失败". Cancellation should stop the operation quietly, without that error message, while still clearing the loading indicator.

In updateAvatarRequest the work is wrapped in a runCatching-style block. Its onFailure handler passes every throwable to viewModel.handleError("头像更新失败", it). Coroutine cancellation surfaces as a CancellationException, so a cancelled upload gets caught and turned into a user-facing error. Structured concurrency also expects that exception to keep propagating, and swallowing it lets the coroutine carry on as if nothing happened. I want onFailure to check for CancellationException and rethrow it. I'm importing kotlin.coroutines.cancellation.CancellationException for this.

There is a catch with rethrowing. The isChecking reset after the block would be skipped, so the spinner would stay stuck. I clear isChecking in the cancellation branch before the throw. A try/finally would express this more generally, but this keeps the existing structure. A test should cancel the job mid-upload and check three things: no error message is set, isChecking ends up false, and the coroutine finishes as cancelled.